The filter cell binder still uses the old `FilterType` bound and binding names, so it no longer matches the filter list code around it. That code is now generic over `Filter` and uses the shorter view names. The filter screen should compile and show the same cells as before: a name, an optional count, background by section position, and stable ids for diffing.

`FilterCellBinder` is bounded by `FilterType`. It takes its model id from `viewData.filter.id` and styles the root with `itemType.applyTo`. It fills `itemFilterCellName` and `itemFilterCellCount` on `LinearTextPairBinding2`. `FilterViewData`, `FilterSectionViewData` and `FiltersScreen` are now bounded by `Filter`. Filters expose `filterId()`; `TagsFilter`, for example, overrides it and no longer has `label`. The binding now exposes its two text views under generic names, and its new `bind` looks them up from the `item_filter_cell` ids. So the binder's bound, id source and field names must all follow.

I switch the bound to `Filter`, set the id from `filterId()`, call `applyBackground` on the section item type, and write into `textView` and `textView2`. I keep the null-count handling as it is. Ids must stay unique per filter, or diffing breaks. A test should check that the model id equals `filterId()`, the name lands in the first view, and a null count hides the second.